The start command hard-wires Robolectric's native graphics mode so that it can render the launched activity to target/start.png. Native graphics only works on x86, so on other machines (ARM laptops, for example) the command cannot run at all, and users there never see which texts their launcher activity shows. The command should work everywhere and still print the texts on screen. The screenshot should be optional and produced only when the user asks for native graphics through -Drobolectric.graphicsMode=NATIVE.

Right now the Start class carries a class-level @GraphicsMode(NATIVE) annotation. It launches the manifest's launcher activity with Robolectric.buildActivity(...).setup(), idles, draws the decor view into an ARGB_8888 bitmap, compresses it to target/start.png, and then prints "Started <class>; screenshot: target/start.png; texts on screen:" followed by printTexts(decor). Because the annotation forces native graphics, the command depends on native graphics support, which is x86 only. That is the whole problem: the text dump is the part everyone needs, but it is tied to a capability some machines lack.

I'll remove the annotation so the mode comes from the default or from the robolectric.graphicsMode system property. Then I'll read the active mode with ConfigurationRegistry.get(GraphicsMode.Mode.class) and only capture and write the bitmap when it equals NATIVE. I could instead probe the CPU architecture or catch a failure from the drawing path. I prefer asking Robolectric which mode it actually configured, because that tracks the user's explicit opt-in and avoids guessing about native library availability. The output line shouldn't claim a screenshot that was never written, so it includes the "; screenshot: target/start.png" fragment only when the file is produced. The @Config(qualifiers = "w360dp-h640dp") setting stays as it is.

The class comment should explain the flag and the x86 limitation, and the README probably needs the same note. To check it, I'll run the command without the property and confirm that texts print, no screenshot is mentioned, and no new target/start.png is written. Then I'll run it with NATIVE on x86 and confirm the PNG is written and the message names it.